When a shop has no product promotions, the choose-promotion sheet still shows an empty by-product section that takes up space above the invoice promotions. The sheet should hide that section in this case and give its height to the invoice list, with no blank half above it.

Right now ChoosePromotionFragment observes campaignViewItemProductDisplay with a lambda. The lambda only submits the items to the rcvProduct adapter, and nothing changes the visibility of the surrounding rlByProduct container. When the list is empty the section keeps its share of the layout, so the sheet shows an empty half above the invoice promotions. I plan to route this observer through ViewUpdateObserver with index 19, in the same way that showAppliedPromotion already goes through FragmentObserver2 with index 22. That way a single update handler can both submit the list and toggle the section. I still need to check that the handler at 19 submits the items, hides rlByProduct on an empty list, and shows it again when items arrive.

In the pay-methods test, the shop has only an invoice promotion, "Giảm 10% hóa đơn từ 300.000". So after the sheet opens and that item is selected, the test should assert that rlByProduct is not shown. It should then apply the promotion and confirm that the discount of 31500 is unchanged.